When loading a later page of vertical videos fails, the whole pager switches to a full-screen error (no-internet or generic), and the videos the user was already watching disappear. A failed later page should instead keep the existing videos visible at the user's current position. Only a failure with nothing to show should bring up the error screen.

Right now, in the ApiResult.Error branch of VerticalVideoPagerViewModel, hasMore is set to false and uiState is always set to UIState.Error. Code 1664 maps to VerticalVideoNoInternetUiData and everything else maps to VerticalVideoDefaultErrorUiData. Because the page number and the list already held in videoData are never checked, a failure while fetching page 2 or later throws away content that is already on screen. I'm adding a check first: if page > 1 and videoData.verticalVideoListUiData is not empty, I keep the data state and set scrollToIndex to clampIndex of currentPosition against the existing list. That way the pager stays where the user is and can't point past the end of the list.

The 1664 and default error mapping stays as it is for the first page or an empty list. hasMore stays false in every case, so only a refresh retries. The other pager view model needs the same guard, using its own savedScrollIndex. Tests should cover three cases. A later-page error with existing videos should give UIState.Data with the list unchanged and a clamped index. A first-page error with 1664 should still give the no-internet state. A later-page error with an empty list should still give the error screen.